GetAlexaAppUrlsResponseEntity tags its fields with a JsonKey annotation of unclear origin, which the project's JSON parser probably does not read. The Alexa URL response needs to map reliably, especially alexaFallbackUrl from "lwaFallbackURL" and puraAuthorizationUrl from "puraAuthorizeURL", so account linking gets real URLs.

Right now each property carries @field:JsonKey(value = ...) imported from unnamed.JsonKey. If Gson does the parsing, as I expect, it ignores that annotation and matches on property names. state might still happen to line up with its key, but alexaAppUrl, alexaFallbackUrl and puraAuthorizationUrl would not, and Gson would leave those non-null String fields null. I'll switch to Gson's SerializedName and keep the existing wire keys and the @field: use-site target, since Gson reads Java fields. The key strings themselves do not change.

The same swap applies across the other request and response entities, including a second GetAlexaAppUrlsResponseEntity under services.smarthome that uses an unclear rdf annotation. I still need to check which of the two callers use. A test should deserialize a body with all four keys and assert that each property is filled, with the two renamed keys as the main case. A serialization round trip should confirm the same keys are written back.